SignRewardPresenter has five static accessors for its view: getLoadingView, getSigninLoadingView, getSigninView, getTaskView and getView. All five return the same mView. Readers might think each listener gets a different view when they all share one. The presenter should expose just one way to reach its view, so the listener code is clearer and easier to keep in sync.

Right now SignRewardPresenter has getLoadingView, getSigninLoadingView, getSigninView and getTaskView, plus getView. Each of them takes the owner and returns owner.mView. The comment says these accessors exist for the listeners in package unnamed, which cannot reach the field directly. That need is real, but one accessor covers it. The extra names only suggest distinctions that don't exist. I'm keeping getView, which is already there and is the neutral name, and dropping the other four. I'm not renaming everything to something new. Other presenters such as GiftPresenter, LoginPresenter and SettingPresenter are being reduced to a getView accessor the same way, so the pattern stays consistent.

The callers have to move over. SigninResponseListener uses getSigninLoadingView and getSigninView, IsSignResponseListener uses getTaskView, and SignRewardResponseListener uses getLoadingView. All of them switch to getView. Since every accessor returned the same reference, behaviour doesn't change. This includes the order in which hideLoading runs before the result check. The main thing to pin down is that the project compiles with no remaining references to the removed names. Other callers probably still need a search.